When the firmware data buffer is saved to or loaded from a file and something fails partway through, the underlying file stream is never closed. Repeated failures leak file handles and can leave the file locked. The stream should always be released, whether the operation succeeds or fails, while keeping the existing error reporting.

In the save-or-load method, the write branch opens a FileOutputStream inside the try, wraps it in a BufferedOutputStream, and writes this.buffer. The read branch checks file.exists(), opens a FileInputStream wrapped in a BufferedInputStream, reads, and calls fis.close() as the last statement of the try. In both branches, any exception before that point jumps to the catch, which only prints the stack trace. The stream variable is local to the try block, so it is out of reach there and stays open.

I'll declare each stream before its try, initialised to null, and close it in a finally block when it is non-null. The null check covers the case where the constructor itself throws. Any failure from close is printed and not rethrown, so bRet and the catch behaviour stay as they are. In the read branch the stream may now be closed twice on success, which is harmless for file streams. I'm choosing this over try-with-resources to keep the change small and in the style of the surrounding code; whether the project's language level allows try-with-resources still needs a look. A test should force an exception after the stream opens and check that the file can then be reopened or deleted.